The patient document query services and their mail helpers have accumulated small style problems. They include fully qualified class names used inline, parameters named with a leading capital, redundant statements and unused locals. I want these tidied up without any change in behaviour, so the code reads consistently and stops raising lint warnings.

In this class, the parsing code builds its InputSource with an inline java.io.StringReader, while the other types are used by their simple names. setmainService takes a parameter called Mailmessagelistquery, which breaks the lower-camel-case convention and does not match the field it sets. I'll switch to the simple StringReader name and rename the parameter to mailListQuery. Neither change affects runtime behaviour. Using the simple name only compiles if java.io.StringReader is imported, so I need to check the import list and add the import if it is missing.

I'm deliberately keeping the method name setmainService as it is, odd casing included. It is probably bound by name from configuration or called from other services, so renaming it could break that wiring. The same parameter rename applies to PatientDocumentQuery and PatientDocumentQueryUniqueId, the same StringReader change applies to PatientDocumentQuery, and the nearby classes get similar dead-code cleanup. A test only needs to confirm that the project still compiles and that existing query parsing and the setter still work unchanged.